Some callers cannot reach AdLoadManager through the names they use. The delayed flag-reset runnables want to clear the loading flag through their own names. The inline banner's preload wants to call load with an app context and a listener. Both fail to resolve today. These paths should compile and behave exactly like the existing loading-flag setter and adapter load.

AdLoadManager already exposes the loading flag through several aliases, setLoadingFlag and c, and each forwards to setLoading. It also has loadAd(scope, context, adapter, listener), which ignores the context and forwards to load(scope, adapter, listener). The reset runnables (ResetFlagA/B/CRunnable) probably call per-runnable names. The inline banner preload calls load with a context argument. Neither form exists, so those call sites do not resolve.

I follow the pattern the class already uses: thin aliases that forward to the single real implementation. That avoids renaming callers or duplicating logic. So resetFlagA, resetFlagB and resetFlagC each forward to setLoading, and a four-argument load overload drops the context like loadAd does. The overload sits beside the existing three-argument load(scope, dto, listener). It differs in parameter count and types, so the compiler can tell them apart, but I should check that named-argument callers using adListener bind to the right one. A test should pin down that each resetFlag alias changes the loading flag the same way setLoading does. It should also show that the context load notifies the listener once, as loadAd does.